The product detail screen needs to show a product's comments: each reviewer's image, name and level, the comment text, when it was posted and the score given. Today the comment list response can be filled from the server, but nothing can read these per-comment values back out. A product without comments must show an empty list and not crash.

Today CommentListResponse holds an allCount string and an ArrayList of CommentInfo, and that list starts as null until a setter fills it. The nested CommentInfo has setters for score, userImage, createAt, displayContent, userLevelName and userName, but no getters for them. That is enough for the response to be parsed, but a view layer has nothing to read. The comment row adapter I'm writing needs exactly these six values: the user name plus level name, the display content, the created time plus score, and the user image URL for the image loader. So I'm adding plain getters for those six fields. I'm not making the fields public, because the class already follows the getter and setter pattern.

I'm also initialising commentInfo to an empty ArrayList. The adapter calls size() on the list it is given, so a response whose comment array never gets set would otherwise throw a NullPointerException. A test should open a product detail page with comments and check the comment count title and the rows. It is probably also worth covering a product that has no comments at all.